Three problems in the group screen. When creating a group fails, the wait dialog stays on screen. Inviting by SMS does not reliably open the messaging app with the number-free "smsto:" target and the prefilled body. Sharing the QR image to WeChat breaks if no QR image has been saved yet. Each path should fail quietly or behave as expected.

The create-group response handler's onFailure only logs "create group failed". Unlike the success path, which presumably dismisses the dialog, it never calls dismissWaitDialog, so a failed request leaves the spinner up. Adding dismissWaitDialog there fixes that.

The SMS invite builds an ACTION_VIEW intent with a "smsto:" Uri and then calls setType("vnd.android-dir/mms-sms"). On Android, setType clears the data Uri, so the smsto target is lost and the intent depends on an old, nonstandard MIME type. Dropping the setType call keeps the Uri and the sms_body extra intact. The request code 1002 stays, and its result is still ignored.

For WeChat sharing, BitmapFactory.decodeFile(filePath) returns null when no QR file exists, and that null would go straight into a WXImageObject. I return early instead, so nothing is sent. Showing a toast would be nicer, but a plain return is the minimal fix. I also update the comment so it no longer claims the image must already exist.

A test should check three things. A failed create-group call dismisses the dialog. The SMS intent keeps its "smsto:" data and the body extra. Sharing with a missing file sends nothing to the WeChat API.